Changing a global index's type or length is unreliable. Moving an integer index to long fails outright, and moving a text index to string breaks as soon as a value contains an apostrophe, such as O'Brien. The operation also commits row by row as it goes. A failure partway through, such as shrinking a string index below the length of a stored value, can therefore leave the index half converted. Every existing value should move to the new type with its content intact. When the change is refused, for example with -50046, the index's definition and data must stay exactly as they were.

When the type changes, execute in NGOChangeGlobalIndex copies each row from the old value table into the new one by building INSERT text by hand. The string target wraps the value in quotes without escaping it, so an embedded apostrophe ends the literal early and the statement fails. The numeric target puts FoldDocFlag in unquoted. The column order is DataFieldIndex, FoldDocIndex, FoldDocFlag, value, so the insert ends up with a bare D in it, which probably fails for every row. The rows should go in as (81, 100, 'D', 42), which matches the order the neighbouring tests now use when they seed these tables.

The second problem is transactional. The copy loop calls con.commit() after each insert. The length-shrinking branch for string indexes commits after each UPDATE and calls con.rollback() on failure. That rollback throws away everything done since the last commit, not just the one row. If the later DELETE fails too, the code closes cs, the statement whose result set modifyRecord is still being looped over. The outer error handler also calls con.rollback(), but by then the per-row commits have already made the partial work permanent. That is how a refused change can still leave things altered.

My plan is to drop the per-row commits and let the surrounding transaction decide the outcome, so the final rollback really undoes everything. In the shrink loop I can't simply catch and carry on. The "Fetch All In" refcursor idiom suggests PostgreSQL, and there a failed statement probably aborts the whole transaction until something rolls it back. So I take a Savepoint per row. I release it on success and roll back to it on failure before trying the fallback DELETE. If the DELETE fails as well, I roll back to the same savepoint and close only the DELETE's statement, leaving cs alone. Escaping quotes by hand would also work, but prepared statements with bound parameters for the value, the upper-cased flag and the trimmed value are simpler and cover every character. The numeric branch keeps its concatenation, since temp there is a number; it only needs the flag quoted.

There are also leaks to clean up. The cursor fetch statement is created inline and never closed, so I keep it in a local and close it in the error path next to preparedstatement. The shrink branch reassigns cs without closing the earlier one. I close it before reassigning, and I close it again once the type-change block ends. A second close on a JDBC statement does nothing. Because cstemporarystatment is now created only in the UPDATE path, it can be null when the over-length check fires, so both close calls need a null guard.

For edge cases, the over-length check that leads to -50046 still throws inside the row's try. I need to confirm how that status actually gets back to the caller and that the final rollback leaves DataFieldLength unchanged. Rows whose values are already short enough only get rewritten under their own savepoint. Savepoints need driver support, and I believe the driver in use provides it.

A test should set up an integer index with rows flagged 'D' and 'F' and convert it to long. It should set up a text index holding O'Brien and convert it to string. Then it should check that the values land in the new tables exactly and that the old tables are empty. Finally, it should ask to shrink a string index holding a 13-character value to length 10, expect -50046, and check that DataFieldLength is still 20.